Repositories build successful responses with BaseResponseDTO.Success, but they pass the raw response JSON under different argument names: body in some places, responseObj in others, and data where successData is meant. The invite-group repository still uses body. Every call site should use the one shared parameter name for the raw JSON, so the response type has a single consistent shape and callers compile against it. Nothing about what gets passed should change.

In the invite-group repository, both calls (the group invite and the share-link one) build BaseResponseDTO.Success in several branches. One branch handles data that is a JSONObject. One handles other payloads read through a TypeToken. One handles no data at all. Each passes the parsed response as the named argument body = dataObject. Other repositories pass the same thing as responseObj, and one helper uses data where the typed value belongs. The Success constructor is being settled on successData for the typed value and jsonObject for the raw JSON, so the named argument body probably no longer matches any parameter and these call sites would break.

The fix here is only to rename each body = dataObject to jsonObject = dataObject. The values stay the same. Positional arguments such as successValue, after, message, view and paging keep their order. I considered switching the raw JSON to a positional argument, but some calls already mix positional and named arguments. Keeping it named is clearer and avoids depending on parameter order.

The same rename is needed in the tag and channel repositories, while the product repository needs responseObj renamed to jsonObject and the helper needs data renamed to successData. Any mapping code that reads the field off Success also probably needs to move to the new name; I still need to check that. A test should pin down that a successful response, with data and without, still carries the raw JSON object under the new field, alongside the message, view and paging.